When the config info screen's view is recreated, for example after returning from the back stack, the server node, language and theme selectors show every entry twice, and again for each later recreation. Each list should show its options once, however often the screen is rebuilt.

In onViewCreated, the fragment fills serverNodes from the app config's server_node_list, languageSymbolList from language_array, and themeList with the dark and light theme strings. All three are fields, so they live as long as the fragment instance. A Fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. When that happens onViewCreated runs again and appends to lists that still hold the earlier entries, so the selectors grow duplicates. The count of serverNodes could also move past one, which would show the selector that is meant to stay hidden for a single node.

The fix is to clear each list right before it is filled. I considered building fresh lists in onViewCreated instead. That would break any adapter or listener created earlier that still points at the old list objects, so clearing in place is safer. This also matches the existing pattern of filling the lists in onViewCreated and leaves the rest of setup alone. setLanguage and the theme lookup then read a list with only the current entries. A test should destroy and recreate the view, then check that every list's size equals its source: the config arrays, and two for the themes.